The Robolectric test classes label their Javadoc with planning references. The class comments start with "Issue 5:" and similar, and the test method comments start with job codes such as "J8:" or "J9, J10:". Those numbers point into a tracking scheme that a reader of the code cannot look up, and they will go stale as the plan changes. In OrdersTest and the sibling test classes, each comment should just describe the behaviour it covers. Issue and job references should not appear anywhere in the comments. Test behaviour must not change.

OrdersTest, like its siblings, carries a prefix on its class Javadoc and on almost every test's Javadoc. The class comment reads "Issue 5: the three order tabs of the home screen, order details, the new-order sound." The method comments lead with one or two job codes. takenOrderMovesToPickUpTab and resumesBeforeLocationFixLoadOnce both say "J8:". pullDownRefreshesPullUpLoadsMore says "J8, J10:", routeKeepsLoadedPages says "J9, J10:", and later tests are tagged J9, J10, J11, J12, J13 and J16. After each prefix comes a plain sentence that already says what the test checks.

These references only mean something alongside a planning document or tracker that lives outside the source. Someone reading OrdersTest cannot tell what J13 is. The numbering also drifts: an issue gets split or a job gets renumbered, and the comments quietly become wrong. The sentence after the colon is the part that actually documents the test, so the fix is to drop the prefix and keep the description.

I could move the codes into a separate annotation or a trailing "see" note instead of deleting them. That keeps the same dependency on an outside scheme and adds noise, so I'm not doing it. I also don't want to reword the descriptions. They already name the tabs (待取单, 待送达) the tests assert on, and rewriting them widens the change for no gain. The only edit is to delete the prefix and capitalise the first word that remains. So "J8: new orders show…" becomes "New orders show…". Where the remainder starts with a Chinese label, as in MoneyTest's "我的 → 我的钱包 shows…", I leave the text as it is.

A few prefixes need care. MoneyTest's class comment is "Issue 7, money: the wallet…". Stripping "Issue 7," leaves "Money: the wallet…", which keeps a meaningful heading. AccountTest's "Issue 4, jobs J1–J5: log in, register…" drops the whole lead-in. Some references sit mid-sentence or at the end rather than in front. ProfileHistoryTest has "order history by month (J14) and earnings by month and day (J32)", and MessagesTest ends its class comment with "(J33–J37)". Those parentheticals go too, and the sentence has to still read cleanly afterwards. In OrdersTest the comments after the helpers around lines 251 and 317 carry job tags too, J13 and J16. Those lose their prefixes as well.

The same cleanup belongs in every test class that uses the scheme, or the project ends up half-tagged. That means ProfileTest, AccountTest, ProfileHistoryTest, OrdersVerificationTest, MessagesTest and MoneyTest, alongside OrdersTest. After editing I'll search the test sources for "Issue " and for the pattern of J followed by digits inside comments. That should catch stragglers in files I haven't opened, and any hits need a look. Test names, annotations such as @RunWith, @GraphicsMode and @SuppressWarnings("unchecked"), and all assertions stay exactly as they are.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the suite still compiles and every test still passes unchanged, plus the search confirming no issue or job codes remain in the Javadoc.